Test taps on views that sit inside a scrolling list fail once the view lies below or to the right of the visible part. Today the touch is sent at the view's centre even when that point is off the screen, so the window never delivers it to the view. A touch should behave like a real finger: the list scrolls first so the target's centre is visible, and then the tap lands.

Right now touch(View) idles the main looper so a pending layout pass runs. It then reads the view's location in the window and sends a down and an up at the centre of its width and height. If the view belongs to a RecyclerView item that has been laid out past the list's edge, that centre is outside the list's visible area and the tap misses. This happens in the feedback screen, where the submit button sits after a long content list. I walk up the parent chain from v, and for every ancestor whose parent is a RecyclerView I map v's bounds into that list's coordinates with offsetDescendantRectToMyCoords. I scroll by only as much as puts the centre one pixel inside the far edge, clamped at zero, and idle the looper again after each scroll. Scrolling only forward is the limit of this approach: a view above or left of the viewport is not scrolled back. Nested lists are handled from the inside out.

I prefer scrollBy to scrollToPosition because it moves no further than needed, and it leaves the view where a finger would have dragged it. The feedback test still scrolls its list by position on its own, to check the link and to bring the submit button near. Those scrolls are probably harmless alongside this one. A test should tap a view whose centre starts beyond the list's bottom edge and check that the click registers. It should also check that a view already in view is not scrolled at all.